PostsViewModel has misleading field names. `searchTerm` actually holds the source-app filter that the paging source applies, and the category, cache and source fields hold the analytics marker, the location tracker and the geocoder wrapper. Readers misjudge what each one does. The fields should be named for what they hold, with behaviour unchanged.

In LoadPostsCoroutine, the string that `scopes[0]` or `scopes[scope]` yields is written into `model.searchTerm`, and then `pagingSourceFactory.invalidate()` runs. The paging source builder reads that value and, per its own comment, applies it as the source-app filter. It is never a free-text search, so `searchTerm` misleads. The injected fields are worse. `postsCategoryFilter` holds a Marker that is cast to AnalyticsRegistry for logging, `postsCache` is a LocationTracker, and `postsSource` is a GeocoderWrapper.

I am renaming the property rather than adding a new one beside it, so there is one source of truth. In this file, both assignment sites switch to `sourceAppFilter`. The order stays the same: set the filters first, then invalidate. The other sites need the same update: setFilter, the paging-source builder, both view-model factories, the address lookup, and the fragment's GPS and analytics paths. `scopes[scope]` indexes directly, so an out-of-range scope still throws. A test should check that after a scope change, the next paging source receives that scope as its source-app filter.